The learning screens have misspelled identifiers: the helper that opens the next screen is spelled "ge" instead of "go", and the second screen has "Pervious" and "prepair". These typos make the code harder to read and search. Spelling should be fixed with no change in behaviour.

In LearnOneActivity, each of the five range buttons (id_learn_1_21 through id_learn_81_100) calls the private helper geToNextActivity with a bracket number from 1 to 5. That helper starts LearnTwoActivity with the value as an extra. The name is a typo for goToNextActivity. Because the method is private, renaming it only touches its declaration and the five call sites in onClick. No other file can depend on it.

The same cleanup applies to LearnTwoActivity. There, globalCountPervious becomes globalCountPrevious and prepairScreen becomes prepareScreen, and the Javadoc and inline comments that mention those names are updated too, so searches stay consistent. Nothing about behaviour should change: the wrap-around from index 0 to globalCountNext, the bracket default of 1, and the intent extra all stay as they are. There is no logic to unit test. The check is that the project compiles and each range button still opens the right bracket.